Several catch blocks and local variables have misspelled or unclear names, such as runExcpetion, sepetator, settting, builder1, alert11 and finalArticleGuid1. These make the code harder to read and search. They should get correct, descriptive names, and behaviour should stay exactly as it is.

In this config reader, three loops collect dashboard modules or their IconDashboard strings. Each one wraps the per-module lookup in a try block whose catch names the exception runExcpetion and then just continues. The variable is never used, so the typo is purely cosmetic. It still reads badly and trips spell-checkers. I am renaming it to runException. The catch type and the continue stay as they are, so any module that fails to resolve is still skipped silently.

The same clean-up belongs in the neighbouring classes. In ConfigModule the loop variable i becomes part. SplashScreenActivity's builder1 and alert11 become builder and alert. DashboardActivity's finalArticleGuid1 becomes finalArticleGuid. SettingsFragment's sepetator and the reused settting become separator, honestlyKey and trendKojeId. All of these are local or package-private, but I should still check that nothing else refers to the field separator by its old name. Nothing new needs testing, because behaviour is unchanged. A compile plus the existing tests should confirm it.